The login-convenient screen, like the other login and register screens, paints its status bar white through the status-bar helper in the `util.statusbar` package. White icons on a white bar are hard to read. These screens should use the single app-wide status-bar helper so the bar is white and its icons stay readable.

Right now LoginConvenientActivity calls StatusBarUtil.setColor(this, Color.WHITE) from the statusbar subpackage right after setContentView. LoginActivity, RegisterActivity and AulditSignAddActivity make the same call. I am moving all of them to one helper, StatusBarUtils in com.gy.jaltenia.util. Its setColor hands off to setStatusBarColor, which clears the translucent-status flag, draws the bar background, sets the colour, and turns on dark icons when the colour counts as light. White clears the luminance threshold, so these screens get dark icons. The dark-icon step only runs on Android M and later, because setLightStatusBar returns early on older versions.

I am only changing the import and the class name at the call site, because setColor(Activity, int) keeps the same shape. Before removing the old statusbar package, I still need to check whether anything else in the project uses it. A test should confirm that after onCreate the status bar colour is white and, on M+, the light-status-bar flag is set.